The logout handler sets the intent flags for the login screen with a bare number, 268468224, and leans on a comment to explain it. A reader cannot check that value against the framework. The flags should be readable and checkable in the code itself. Logout behaviour must stay the same: the old task is cleared, so back cannot return to logged-in screens.

Right now ProfileLogoutListener clears the prefs and builds an Intent to LoginActivity. It adds flags as the literal 268468224, starts the activity and finishes the current one. The comment says this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is the only thing tying the number to its meaning. If the comment or the number drifts, nobody would notice.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. Those two constants OR to exactly 268468224, so behaviour is unchanged. The comment can then just explain why the old task is replaced, without decoding the value. Other magic flag literals elsewhere probably deserve the same treatment and need a look. A test should assert that the started intent targets LoginActivity and carries both flags. It should also check that the prefs are cleared and the activity finishes.